The upload path in ApiHandler's ApiRequestTask cannot build or run against the OkHttp version the project uses. The client setup, multipart body, request headers and success check call unclear one-letter methods and fields that match nothing in OkHttp's public API. The usage counters are read and written through method names their manager classes probably no longer offer. Successful uploads should also reach the Processing screen's queue callback. I want this task to compile and send the image the way the face-pack upload does, so the editor and avatar flows can be tested end to end.

Right now ApiRequestTask builds its OkHttpClient with `.b(TimeUnit.MINUTES)` and `.c(TimeUnit.MINUTES)`. Those calls pass a unit but no amount, so it is unclear what timeout they mean. The multipart body uses `setType(MultipartBody.g)` and a two-argument `.a(name, body)` built with `RequestBody.create(MediaType.a(), imageFile)`. The three request shapes add headers through `.a(...)`, and the response is checked with `response.h()`. None of these resolve to OkHttp's public builder methods, so the file probably fails to compile, and it is not clear what it would send if it did. FacePackApiHandler has the same kind of calls, and I'm rewriting it in the same pass, so both upload paths match.

For the client I'm using `connectTimeout(1, TimeUnit.MINUTES)` and `readTimeout(1, TimeUnit.MINUTES)`, the same values the face-pack handler sets. I could try to guess different numbers from the current calls, but they carry no amount, so one minute is the only value anywhere in the code. The body becomes `MultipartBody.FORM` with a single `addFormDataPart("sourceImage", fileName, RequestBody.create(imageFile, MediaType.parse("image/jpeg")))`. The field name and media type come from FacePackApiHandler, and the backend probably expects that name. The current two-argument part has no explicit field name at all. Headers become `addHeader` with the same three names and values, and the success check becomes `isSuccessful()`. The URL building for the free-user, AIAvatarsFragment and default branches stays as it is.

The counter block after a successful upload calls `getCount`/`setCount` on five different managers. I'm switching these to `getVisitCount`/`setVisitCount`, `getSuccessCount`/`setSuccessCount`, `getLeftCount`/`setLeftCount`, `getPremiumScreenCount`/`setPremiumScreenCount` and `getRewardVisitCount`/`setRewardVisitCount`. I still need to confirm that CommonScreenAdCountManager, AIAvatarSucessCountManeger, AIAvatarLeftCountManeger, ShowPremiumScreenCountManeger and CommonScreenAdCountManagerForBottomReward expose exactly those names. The arithmetic doesn't change: each counter goes up by one per success except the avatar left counter, which goes down by one, and the avatar counters are only touched when the current fragment is AIAvatarsFragment.

The constructor stores `context` but probably never sets `queueCallback`, even though the success path calls it. Processing already implements that callback, so I'll assign `this.queueCallback = context` right next to `this.context`. Adding a separate setter that every caller has to remember would be easy to forget. I should check that nothing else overwrites the field later and that every place that builds this task passes a Processing.

A few edge cases to keep. A success status with a null body still throws an IOException, which is caught, so the task ends with null like any other failure. If fcmTk or appCheckTk is null, no request is built, same as now. The early returns when CommonMethods.INSTANCE or RemoteValues.instance is null stay in place. `RequestBody.create(File, MediaType)` takes its arguments in the opposite order from the old call shape, so I have to get that order right.

A test against the local backend should check several things. The upload arrives as multipart with a part named sourceImage of type image/jpeg. It should carry the accept, fcmtoken and X-Firebase-AppCheck headers, and the query string should include app_name=faceswapMagic plus user_type=free when that branch applies. A successful response should raise the visit, premium-screen and reward counters by one each. It should also reach the Processing queue callback. In the avatar flow, the success count should go up and the left count should go down. A non-success status should leave the counters untouched.